In the nickname check on the change-nickname screen, the second pattern and its matcher are called `pattern2` and `matcher2`. These names say nothing about what they test. They should be renamed so the validation reads clearly and matches the naming used elsewhere. Accepted and rejected nicknames must stay the same.

The nickname validation uses two regexes on `nicknameConfirmation`. The first, `^[A-Za-z0-9]+_[A-Za-z0-9]*$`, accepts one underscore after at least one letter or digit. The second, `^[A-Za-z0-9]*$`, accepts letters and digits only. The input is rejected when it is empty or when neither matcher finds a match. The length check is there because the second pattern also matches an empty string. The only problem is that the second pair is called `pattern2`/`matcher2`, so a reader has to decode the regex to know its role. I'm renaming them to `lettersDigitsPattern` and `lettersDigitsMatcher`, the same names the donate screen's equivalent check gets in this cleanup. That keeps both screens consistent.

This is a pure rename. The regexes, the condition, the toast text and the length check stay exactly as they are. A test should confirm the behaviour doesn't change. "Ivan", "Ivan_Petrov" and "Ivan_" should pass. "_Ivan", "a_b_c" and an empty field should show "Введите корректный никнейм". Other vague names elsewhere in the project probably deserve the same treatment.